Code outside the class that watches app foreground/background transitions has no way to ask whether the app is in the foreground right now. It only gets onAppToForeground/onAppToBackground callbacks. Callers such as playback or notification logic need that answer on demand. They should not have to track transitions themselves.

ApplicationLifecycle registers a DefaultLifecycleObserver on ProcessLifecycleOwner in its init block. It forwards onStart and onStop to the Callbacks interface as onAppToForeground and onAppToBackground. That covers transitions only. Anything that needs the present state would have to keep its own flag and set it from the callbacks. ProcessLifecycleOwner already holds the current state, so I'll expose a read-only Boolean property that checks whether lifecycle.currentState is at least Lifecycle.State.STARTED. That needs the Lifecycle import.

Reading the state each time is better than caching a field updated in the observer. It stays correct regardless of when ApplicationLifecycle is built, and there's nothing to keep in sync. Since it reads lifecycle state, callers should probably use it from the main thread. A test should check that the property is false before any activity starts, true while one is started, and false again after the last one stops.